The AI recognition screen drives its camera view through single-letter members whose meaning is unclear, so it is hard to tell whether it opens the camera, registers the result listener, or checks for an in-progress capture correctly. The screen should use the camera view's descriptively named operations so the code is readable and compiles against the current view API.

Right now `initViews` posts `cameraView.b()` so it runs after the view is laid out, then calls `cameraView.r.add(viewModel.listener)` before requesting the CAMERA permission. `isCameraBusy` is `!d() || f() || g()`, and `onBackPressed` only proceeds when both `f()` and `g()` are false. Judging from how they are used, `b()` opens the camera, `r` is the listener collection, `d()` reports whether it is opened, and `f()`/`g()` report picture and video capture. So I map them to `open()`, `addCameraListener(...)`, `isOpened`, `isTakingPicture` and `isTakingVideo`. I use the listener method rather than reaching into a collection field, so registration goes through the view's own API.

The logic stays the same: the post ordering, the listener being added before the permission request, the busy check, and the API 29 `finishAfterTransition` branch. The neighbouring comments still mention `b()`, `f()` and `g()`, so they need a look. Other files probably switch to named members at the same time. A test should check that back is ignored while a picture or video is being taken, and that the screen reports busy while the camera is not yet opened.